When a user picks a gallery file that holds no picture, the collage slot should keep the photo it already had, and a filter applied afterwards should still work on that earlier photo. Today a non-image pick is not handled cleanly.

Today BitmapLoader.load returns whatever BitmapFactory.decodeFile gives. For bytes that are not an image, that is probably null. The gallery result handler would then carry a null into the slot and into the bitmap the filter reads from, while its empty catch block shows the user nothing. I am making load throw IllegalArgumentException when decoding yields nothing. The handler's existing catch then stops before the slot or the filter source is touched, and a short toast tells the user the picture could not be loaded. Checking for null at each call site would also work, but throwing keeps a single failure path that the catch already covers.

The test picks a content URI that serves nine zero bytes into slot 2. It asserts the slot is still loaded. It then runs the invert filter with the async executor made synchronous and checks that a pixel at 400, 300 in slot 2 has the expected inverted colour, which shows the filter still used the earlier photo.